The offerwall class routes its anonymous listeners (the battery receiver, the init callback and the dialog hide callbacks) through a set of private static helpers that take the instance as an argument just to read or write `config` and `agreeState`, or to call `plugTypeName`. This indirection makes the listener code noisy and harder to follow, and it hides where these fields are actually read and written. I want the listeners to use the instance's fields and method directly, with the same runtime behaviour: the same values in intents, the same null handling, and the same battery info recorded.

Today the class declares four private static methods near the bottom: `getAgreeState`, `getConfig`, `setAgreeState` and `getPlugTypeName`. Each takes an `EltetecOfferwall` argument and simply forwards to `o.agreeState`, `o.config` or `o.plugTypeName(t)`. Every caller passes `EltetecOfferwall.this`, from inside anonymous classes. The doc comment says they exist so the listeners can reach the instance's fields. But anonymous classes declared in instance code are inner classes. They can already read and assign the outer instance's private fields and call its private methods. So the helpers add nothing except a layer of noise.

My plan is to use `config`, `agreeState` and `plugTypeName(plugged)` by their plain names at every call site, then delete the four helpers and their comment. They are private, so nothing outside this class can depend on them. Once the call sites are converted, nothing in the file references them. I'll still search the file to make sure no stray use remains before removing them. I could keep one accessor for `config` because it is read most often, but that keeps the same pattern alive with no benefit. I could also write `EltetecOfferwall.this.config` everywhere. That is only needed if a listener declares its own member with the same name. I should check that no anonymous class here has a field or local called `config` or `agreeState`, or a method called `plugTypeName`, that would shadow the outer one. If none exists, the short form resolves to the outer instance's field.

The behaviour has to stay identical, and the main thing to confirm is when the field is read. The old getters read the field at the moment of each call. A direct field read does the same, so nothing is captured early. This matters in the `onHide` callbacks, which put `config` into the intent when the dialog is hidden, not when the listener is created. It matters in the battery receiver too. The existing comment there notes that `config` is only assigned after the receiver is registered in init. The receiver therefore keeps its `config != null` guard, followed by `setBatteryInfo`, `setPlugType` and `setBatteryPresent`. The guard and the three calls each read the field, just as the four `getConfig` calls did before. The plug type name is still computed twice, once for the info string and once for `setPlugType`, through the same `plugTypeName` method.

In the init success callback, `setAgreeState` returned the value it assigned, but no caller used that return value. A plain assignment `agreeState = state`, or `agreeState = new ListState()` when the state is null, is equivalent. The comment there talks about `getAgreeState` never returning null. I'll reword it to say that `agreeState` itself is never null after a successful init, since that is the real guarantee. The later `agreeState.isSelected()` check and the `ELTETEC_OFFERWALL_AGREE_STATE` extra then read the freshly assigned field.

Nothing outside this file should need changes, since only private members go away. I'll still rebuild to catch any mistake in the call sites. After this, the compiler may create its own synthetic access for inner-class reads of private fields, depending on the Java target, but that is invisible at the source level.

Because this is a refactor, tests should pin down that behaviour is unchanged. If the battery receiver runs while `config` is null, it should drop the values without throwing. Once `config` exists, it should receive the battery info string, the plug type name and the present flag. A successful init with a null state should leave a non-null, empty `ListState` in `agreeState`. When the state is selected, the launched term activity's intent should carry both the agree state and the current `config`. The contact and detail intents should carry the same `config` object as before.